The channel value that the game-play request interceptor attaches to every request comes from a `DispatcherProvider` in a package that other parts of the app don't use. The channel should come from one shared distribution-channel config, so the value reported to the server matches what the app compares against the server's platform lists.

Right now the interceptor imports `provider.DispatcherProvider` and fills `param["channel"]` from `getChannel()`. Other code reaches for its own `DispatcherProvider` in `app.common`, `config`, `dispatch` and `util`, each with a different API. The mine-menu check uses `currentPlat()`, and the home tabs use `gameLibHidden` and `instantGameHidden`. These are separate places that can disagree about which channel the build is, or fail to resolve at all. I'm consolidating on the single object in `com.lormevio.qygf.basic`. It holds `sourceChannelIndex` and the two hidden-tab flags. The interceptor then sends the same string that `checkMenuToolsStatus` looks for in the plat list. I'm not keeping a getter wrapper, because the object already exposes a plain property.

The other call sites need the same move. The player's message helpers become direct `Handler` calls, and the image loader's context check becomes `ActivityUtils.isActivityAlive`. In the interceptor, URL query parameters are copied into `param` after `channel` is set. A query parameter named `channel` would therefore still override it, and I'm leaving that order alone. A test should check that the `channel` parameter equals `DispatcherProvider.sourceChannelIndex`, both at its default and after it is reassigned.